The app's package is moving to com.vellelix.belderen, but the binding implementation for the QR create tab still imports BR from com.app.codewithoneclick and casts to QrCreateTabPage and QrCreateTabViewModel under that old package. Once the classes live only under the new package, this file no longer resolves. It should reference the new package so the create tab binds and the project builds.

FragmentQrCreateTabBindingImpl imports BR from com.app.codewithoneclick. In setVariable it dispatches on BR.page and BR.viewModel and casts the incoming object to com.app.codewithoneclick.module.create.QrCreateTabPage or QrCreateTabViewModel. The setPage and setViewModel overrides use the same fully qualified old types and only store the value. The rest of the project is moving to com.vellelix.belderen: the base binding's imports, the main activity's imports, and sibling bindings such as the home, scan, template and text editor ones. That leaves this file pointing at a package that will no longer exist. The overrides also have to match the parameter types declared in FragmentQrCreateTabBinding, so the abstract class and the impl must change together.

The fix is to rename the package only and change no behaviour. I switch the BR import, the casts and the parameter types to com.vellelix.belderen. Keeping the BR.page and BR.viewModel lookups rather than the literal ids some siblings use keeps the change minimal. The dispatch, the false return for unknown ids, and the store-only setters stay as they are. I still need to grep for any leftover com.app.codewithoneclick, com.app.belderen or com.belderen references, including layout XML variable types. A test should confirm that setVariable accepts the new-package page and view model and returns false for an unknown id.